The game canvas ignores the keypad. Its key press and release handlers are spelled with a leading capital letter, so the platform never calls them and no key reaches the chat input, the soft-key logic or the current scene. The text input field and the font helper now have a different API, so the canvas no longer builds against them. The canvas needs to receive key presses and releases again, and it needs to use the current field and font calls. Other screens also need a shared top margin and right-hand HUD offset that they can read from the canvas.

Today the canvas defines KeyPressed and KeyReleased. The platform's Canvas calls keyPressed and keyReleased, in lowercase, so the capitalised methods are plain private-style helpers that nothing invokes. All of the digit handling, the chat routing and the soft-key switch on getGameAction inside them is dead. The fix is to give them the exact lowercase names so that they override the platform methods. I'm keeping them protected final. I'm not adding a forwarding layer because the override is the only entry point the platform offers.

The input field class, CardField, now exposes positionX/positionY, handleKey, setMaxLength and commandLabel instead of the old x/y, onKey and setLength names. The paint path sets chatPanel.input.y before drawing and the key path calls chatPanel.input.onKey, so both have to move to positionY and handleKey. Likewise TextUtil.font now offers width() and height(), so showScrollingMessage must measure with width(). ChatPanel, ChatPanel2 and MessageDialog are being moved to the same names. Any other caller of the old field or font names probably still needs a sweep.

For the scene dispatch, the non-chat branch now calls currentScene.handleKeyReleased(keyCode) where it called onKeyPressed. I still need to check that BaseScreen defines that method and that screens expecting press semantics behave correctly when reached from keyPressed.

I'm also adding two public static layout values next to bottomBarHeight, topMargin and hudRight. They are initialised with the other metrics in the setup routine, to 20 and 25, so HUD code elsewhere can read them instead of hard-coding offsets. A test should confirm that a digit key on the canvas reaches an open chat field and inserts text. It should also confirm that the chat panel closes when the field's text is empty, that a release triggers the soft-key branch, and that the scrolling message width matches TextUtil.font.width for the string.